Two problems in the quiz screen. When a quiz answer fails to sync without throwing, the activity treats it as a success, shows no error and closes, so the user loses the chance to retry. And when a required question is unanswered, the pager sometimes jumps to the wrong page, because deleted or unrendered questions are skipped in the pager. Both flows should behave correctly.

In the sync runnable, only exceptions set `error`, which onFinally uses to show a message and keep the activity open. But `quizAnswerBusiness.syncQuizAnswer` can apparently return null on failure without throwing, and that path falls through as success. I'll check the return value and set `error` to `getString(R.string.general_error)` when it is null. The catch block and its logging to `logTangerinoBusiness` stay as they are. I'll reword the comment so it covers both ways of failing.

For the required-answer alert, `mostraMensgemRespostaObrigatoria` passes `questions.indexOf(question)` to `mViewPager.setCurrentItem`. That is a list index, not a page index. The pager probably holds only questions that are not deleted and for which `createQuestionFragment` returns a fragment, so any skipped question earlier in the list throws off the position. I'll compute the page by walking `questions` and counting only pageable entries until I reach the target, using the same two checks. A separate mapping would drift from how the adapter builds its pages. If the question isn't found, the count ends at the total number of pages. A test should cover a deleted question before the target and a sync that returns null.